Starting a new transaction lookup after an earlier one with many rows is sluggish, because clearing the old results touches every cell one at a time. Clearing should stay cheap however large the previous result was, with the same blank table.

When connEtoM9 gets a non-null transactions vector, it blanks the old results by calling setValueAt(null, row, col) on every cell of cTableModel. After that it resizes the table with setRowCount(Math.max(100, transactions.size() / 6)). Each setValueAt call probably fires its own cell-update event, so the cost grows with rows times columns. Most of that work is wasted, since the rows are about to be resized and filled again anyway.

The model already offers setRowCount, so I can call setRowCount(0) to drop every existing row at once and then grow back to the needed size. The new rows should come in empty, which matches what the per-cell loop left behind. I prefer this to keeping the loop and batching its events, because there is nothing in the old rows worth keeping. A null result still leaves the table untouched. A test should run a large lookup and then a smaller one, and check three things: the row count equals Math.max(100, size/6), no stale values remain in any row, and clearing no longer fires an event for every cell.